When flip extrapolation is on and the keyframes run in decreasing order along the axis being queried, a value past either end is extrapolated along the wrong segment. A value beyond the start of the list uses the last segment, and the reverse. Extrapolation should follow the segment at the matching end of the list, whichever way the keyframes are ordered, for both X and Y lookups.

Right now, with flip set, the X lookup picks the first two keyframes whenever xValue <= minX and the last two whenever xValue >= maxX. The Y lookup does the same with minY and maxY. That only works if keyframes.get(0) sits at the low end of the axis. When the list runs the other way, the first keyframe holds the maximum, so a value at or above maxX is past the start of the list and should extrapolate along the first segment, not the last. The variable firstFrame probably identifies the keyframe at the minimum end. Comparing it by reference with keyframes.get(0) tells me which way the list is ordered without re-sorting anything or adding a new field.

So I keep both branches and choose the comparison from that ordering check. For an ascending list the behaviour is the same as today. For a descending list the two bounds swap between the branches. The else branch and the rule that these branches need at least two keyframes stay as they are. Tests should cover a descending list on both axes, with values below the minimum and above the maximum, and check that the extrapolated ratio comes from the matching end segment. They should also confirm that ascending lists give the same results as before.